In the manager menu, tapping an associate's picture under My staff should open that associate's profile, but the manager's navigation host has no profile destination. The route therefore goes nowhere, and probably fails at runtime. Managers need to see a staff member's profile without leaving the manager menu. It should be the same profile screen, at the same route with the associate's id, that the profile graph already uses elsewhere. The screen must load the chosen associate's profile, not the signed-in user's own. Screens that already open the profile without an id should keep working as they do now.

Today the profile screen is registered only inside NavigationRouteBuilder. There, graph.composable is called with ProfileRoute.PROFILE plus "/{associateId}", a required String argument, the graph's own four transitions, and a ChatScreenComposable content lambda of kind 2. ManagerMenuContent builds its own NavHost with Leave, its requests, Claims, the my-staff graph and timesheet requests, but nothing for the profile. When My staff navigates to the profile on an associate's id, the manager host has no matching destination. Even with a route, ProcessStaffProfile always calls staffGetProfileUseCase(null), so the screen would load the caller's own profile.

I don't want to copy the composable block into the manager host, because two registrations of the same route would drift apart. Instead I'll move it into one function in app.navigation, registerProfileDestination. It takes the graph, controller, context, form navigator, scaffold state, session store, attachment view model, result handler, the two actions and a coroutine scope. The transitions are optional. The pop transitions default to the enter and exit ones, and those default to null, so a host that passes none gets its own NavHost transitions. NavigationRouteBuilder then calls this function with its existing LambdaDispatcher and RouteContentFactory transitions, so its behaviour should not change. The content lambda built by composableLambdaInstance needs a small unchecked cast to the type composable() accepts.

In ManagerMenuContent I'll fetch an AttachmentViewModel from the root Koin scope, the same way the other view models there are fetched, and register the destination next to the my-staff graph. This host expects no result back, so the result handler is a no-op taking two arguments. The first action opens the drawer and the second pops the back stack, matching what the my-staff destination is given. The KDoc on ManagerMenuContent should mention the profile as well.

ProcessStaffProfile gets an associateId parameter that defaults to null and is passed through to staffGetProfileUseCase. Existing callers keep their null behaviour, and the profile destination can pass the id it reads. Tests should check three things. Navigating from the manager host to the profile route with an id resolves to the profile screen. That id reaches staffGetProfileUseCase. The NavigationRouteBuilder graph still registers the profile route with its own transitions.